Several string helpers call split and trimEnd by spreading a freshly built char array instead of passing the delimiter characters directly. This is noisy and harder to read. It should be simplified across the codebase, with exactly the same results for hostname, path and URL checks.

In publicHostname and evidenceUrl, the hostname is trimmed of trailing dots, and both the hostname and the URI path are split on '.' or '/'. Each call builds an array with charArrayOf and spreads it into the vararg parameter. Kotlin's trimEnd and split already take vararg Char, so passing the character itself reaches the same overload and splits or trims identically. The spread only adds an allocation and visual clutter. I am passing the characters directly rather than switching to String delimiters or a Regex, because those would route through different overloads and could subtly change behavior.

The same pattern also appears in chapter navigation, the connector and release endpoint checks, caption clock parsing, query decoding, catalog search and archive import. I am updating those too, including the call with limit = 2 and the one with two delimiters. Tests should pin that single-label names, hostnames whose labels are all numeric, and private suffixes are still rejected. A trailing-dot host should still be accepted, and evidence paths containing "." or ".." segments should still return null.